The `serialize` method in the GraphQL model serializers casts its argument to the model type even though the parameter already has exactly that type. I want these pointless casts gone from this serializer and its sibling serializers. The code would read more cleanly and stop drawing redundant-cast warnings, with no change in how anything serializes.

Right now `serialize` takes a `GraphSearchLinkQueryModels$GraphSearchLinkQueryModel` and passes it to the private static `serializeModel` behind an explicit cast to that same type. The cast does nothing at runtime: the static type already matches, and null passes through either way, so `serializeModel` sees the same value. I'll pass `obj` straight through. That is simpler than leaving a suppression annotation or reworking the method signatures. The same pattern appears in the FilteredQueryModel, edge, connection, protiles, keyword search, recent searches and composer shortcuts serializers, so I'll fix them all the same way.

The Javadoc still says the cast fails with ClassCastException for other objects. That claim probably still holds, through the erased override of the generic base serializer rather than this method body. I should confirm the superclass really is generic, or reword the comment. A test should check that serializing a real model, and a null one, produces the same output as before.